The catalog class still uses the old type names for the rule evaluator and the tag/category type. Related classes already use the renamed types, so the catalog no longer lines up with them and the build breaks. Its signatures and internal collections need to match the current type names.

Right now visitAll and applyAll in the catalog take a RuleEvaluator3, and canAccess seeds a HashSet<Category> from CategoryRegistry.all() before each item fills it through collectTags. Around it, the same rename is in progress. TreeNavigator, TreeSelectionCollapser and BaseEvaluator.getScorer now work with Row. ForwardingNode.getCategory returns Category3. Config2 already passes Category3 into findEdges. Callers such as the tree helpers will hand a Row to visitAll and applyAll, so the old parameter types fail to compile.

The fix is to change the parameter types to Row and the set's element type to Category3. The method bodies stay as they are. I rule out an adapter or overload for the old type, because nothing else keeps RuleEvaluator3 alive and a second path would only add confusion.

Some things still need a look. CategoryRegistry.all() must now yield Category3 values. Item2.collectTags must accept a Set<Category3>. The Row methods that the loop bodies call must exist under the same names. A compile of the whole module plus a test that canAccess still builds its tag set the same way would pin this down.